GuideActivity does not compile. It imports Observable from a placeholder package instead of RxJava, and it registers its page-change listener through an unclear method named `c` that ViewPager does not expose. The onboarding screen needs to build and track page changes again.

GuideActivity imports `unnamed.Observable`, which does not resolve to the real RxJava type. It also calls `c(PageChangeListener())` on the ViewPager. That call only pairs with the listener class as it is today, where `PageChangeListener` implements an interface `ViewPager.i` whose methods are `a`, `c` and `d`. None of these names exist in the androidx ViewPager API, so the activity cannot compile against the real library.

I am reworking `PageChangeListener` to implement `ViewPager.OnPageChangeListener` with its proper callbacks. Here I switch the import to `io.reactivex.Observable` and register the listener with `addOnPageChangeListener`. The other library-backed imports in this file, such as `SpUtils` and `GuidePagerAdapter`, still come from `unnamed`. They probably need a look, alongside the same RxJava and OkHttp import fixes in the sibling activities and utilities. A build of the module is the real check here. A simple test should confirm that swiping pages still triggers the listener callbacks.